GetImageTask copies the picked image into a file with its own buffer loop, and it closes both streams in hand-written code. Other classes repeat the same loop and close helpers. The copy and close logic should live in one shared place, so there is one copy to maintain and fix instead of several.

Right now GetImageTask opens an InputStream from the content resolver for params[0] and a FileOutputStream for the target file. It pumps bytes through an 8192-byte buffer. In the finally block it closes both streams inside a single try/catch. If in.close() throws, out.close() is skipped, so the output file can stay open. Util already has a copy(InputStream, OutputStream) and a close(Closeable) that nulls-checks and swallows the IOException. Both are private. FileUtil and QXBApi carry their own copies of the same code. I'll make Util.copy public and Util.close package-visible, then use them here. Util.close works on each stream on its own, so a failure closing in no longer stops out from closing.

The behaviour should otherwise stay the same. An IOException during the copy still prints the stack trace, deletes the file and returns null. On success the task still returns file.getAbsolutePath(). Close failures are now swallowed silently rather than printed. Util.close only compiles here if GetImageTask is in Util's package, which still needs a check. I'd add a test that copies a small content URI into the file and checks its bytes, and a test that a failing read deletes the file and returns null.